BaseRequest keeps two protected fields, listener and callback, that always hold the same WMHttpCallback. Subclasses have to check and clear both, which makes it easy to get out of step. Request handling should use a single callback reference, with failure and success reporting behaving as before.

Right now, execute assigns the incoming cb to both listener and callback. The failure path posts to MAIN and calls listener.onFailed. JsonResultRequest's parse-error handler also checks listener, calls onFailed on it, and sets both fields to null. That null-out is what stops a subclass from also reporting onSuccess. Having two names for one object is the real problem: if code clears or checks one field and forgets the other, a request could call onFailed and then onSuccess, or fail without telling anyone. I'm keeping callback and removing listener instead of going the other way. The name matches the cb parameter, and the success path in subclasses probably uses callback already, so this is the smaller change.

Anything else that reads listener will no longer compile. So I need to go through every BaseRequest subclass, not only JsonResultRequest, and switch those uses to callback. The posted failure runnable reads callback when it runs on the main thread, not when it is posted. A later reset or a new execute on the same instance before it runs would therefore change who gets the call. That is the same as today's behaviour with listener. Tests should check two things. A network failure delivers onFailed exactly once. A JSON parse failure delivers onFailed with the request parse error and never onSuccess.